When a document has more than one signature, the JSON request built for creating or checking in the document is malformed. The first signature's data string is never closed before the next signature begins, and the result is not valid JSON. Requests with several signatures should parse. The first signature's data should still be sent. Any other signatures should appear with empty data.

Right now the signatures loop opens an object for each signature, writes its metadata, and leaves "signatureData":" open so the streamed bytes can fill it. The next signature only gets a comma in front of it, and only one trailing placeholder comes after the loop. With two signatures, the earlier data string and its object are never closed. addComa also carries the metadata's comma state into the next iteration, which mixes two meanings. Only one data stream is ever inserted, after the text ends. So the fix is to make the signature whose data is sent the last one written. I move the first signature to the end of a copied list, so the caller's list is not reordered. Each later object first closes the previous data string as empty. I reset addComa before the metadata and set it to true after opening the data field. The same fix is needed in both the create and check-in builders.

The test should build a check-in with a second signature and parse the whole body. In the array, the second signature should come first, with empty signatureData. firma.p7s should come second, with the streamed data. The single-signature and no-signature cases must keep producing valid JSON. One edge case is worth noting: remove(0) on an empty list would throw. This is probably fine because the code sits inside the branch that writes signatures, but it needs a check.